The UI helpers carry two copies of the same small callback adapter. One sits in CommonUi and only handles booleans. The other sits in ChartComposables and handles any value. The toggle text in CommonUi should use the shared one and stop keeping its own, so there is one adapter to maintain and the toggle still works exactly as before.

Today the toggle in CommonUi makes its tap handler from a package-private nested class, Flip. Flip extends Z1.i_2, implements Y1.a_2, stores a Function1 and a boolean, and its a() calls the target with that boolean and returns L1.w_2.a. ChartComposables already has Hand, which does the same with an Object value. The only difference is the field type, and the boolean is boxed when passed to invoke anyway. Keeping both is duplication. Widening Flip or adding a third copy would not remove it.

Hand is package-private and its constructor is too. To use it from CommonUi I make the class and the constructor public. I do not need to check whether the two classes share a package. Then the toggle builds Hand(onChange, !on), and I delete Flip. A test should confirm that tapping the "вкл"/"выкл" text still calls onChange with the negated state, in both directions. It should also confirm that chart code using Hand behaves the same.